ActivityFeedSwitchCollector still implements the unclear local interface hm1.k_2 and exposes its work through a method named a. The flow code is moving to kotlinx.coroutines' standard FlowCollector contract. This collector should plug into flows through that standard interface, with its behaviour unchanged.

Right now ActivityFeedSwitchCollector implements hm1.k_2. Its single override, a(Object, Continuation), switches on variant and acts on the view model. Case 0 casts the value to Boolean, so a non-Boolean value throws ClassCastException and a null one throws too. The flow adapters (BradaVelFlowAdapter, TimeWindowFlow, GoLiveFlowCollector and others) are changing their d methods to take kotlinx.coroutines.flow.FlowCollector instead of hm1.k_2. Sibling collectors such as ActionHandler, FriendsListCollector and ScreenTagUpdater are switching to FlowCollector with emit. If this class stays on hm1.k_2, it can no longer be handed to those adapters.

Writing a bridge that wraps the class would keep the unclear interface alive for no benefit. Instead I have the class implement FlowCollector directly and rename a to emit, since that is the method FlowCollector declares, and I leave the switch body untouched. Any remaining callers that invoke .a on this class or pass it as hm1.k_2 still need a look. A test should emit into each variant and check that the view model effects are the same as before. It should also pin the exception on a null or non-Boolean value in case 0.